The tips screen lets a student read a subject's tips pack by section, but a signed-in student cannot yet add their own tip, follow its status, or edit or delete it. We want a signed-in student in an open section to write a short tip that reaches the Worker and shows under «إضافاتي» with its status. They should also be able to edit and delete it. A tip under ten characters must be refused with a clear message. When the Worker allows writing only to activated accounts, an unactivated student should still see their tips but be offered no way to write one.

Today the Robolectric tests for the tips screen follow the side menu to a subject's pack. They cover the section switch in front of it, going back from an open section to the subject list, and the empty state when a subject's pack does not arrive. Nothing covers the student's own tips. The screen is gaining a writing header, a «إضافاتي» list with status, edit and delete. Without tests, a row could show locally and never reach the Worker, and nothing would catch it.

The tests need three small helpers. One signs in: it sets the "watani.google.account" property and launches GoogleSignInHelper.signIn on the activity's lifecycleScope. It waits until FirebaseAuth has a current user, then clears the property so later tests are not affected. A second opens a section: it starts from openTips, taps "الأذنية", waits for "الأشيع في الامتحان الوطني (1)" and taps it. A third reads the Worker's "/v1/tips/mine" through WorkerActivationApi.getFromWorker off the main thread. That third helper matters most. Checking only the screen would pass even if the outbox kept the tip locally and never sent it. So each step also checks the Worker's side.

The main test types a tip and sends it with "إرسال النصيحة". It waits for "قيد المراجعة", asserts the saved-for-review message and the tip text, and asserts the Worker has it. It then taps the edit icon by its content description "تعديل". It expects the "تعديل النصيحة" dialog, replaces the text in the field that holds the old text, and saves. Because the header field also has a set-text action, I match on both the action and the text so the edit lands in the dialog's field. It waits for the Worker first and the screen second. Last, it deletes through the "حذف" icon and the confirmation "سيتم حذف هذه النصيحة نهائيًا. متابعة؟", then taps the dialog's "حذف". The icon carries that word as a content description and not as text, so onNodeWithText should reach only the dialog's button. I check that while writing. The test then waits until nothing containing "راجع أسباب الدوار" remains on the Worker, and the row is gone.

The too-short case pads "قصيرة" with spaces. Even untrimmed the field holds only nine characters, so this does not check that validation measures the trimmed text rather than the raw field. It asserts TipsValidation's message. It also asserts that neither "بانتظار الإرسال" nor "قيد المراجعة" appears, so nothing was queued, and that the Worker holds nothing with that word.

The activated-only case writes {"tipsWriting": "activated"} into the local Worker's config.json. It asserts that TipsRepository.refreshWritingMode returns "activated" before opening the screen, so the mode is settled and not racing the UI. For an unactivated signed-in student, «إضافاتي» must exist, but the placeholder "اكتب نصيحة قصيرة ومفيدة لزملائك…" and the send button must not.

Other code has to agree with these strings. OutboxTipItem moves from text buttons to icon buttons. The icons presumably come from the dispatcher with the "تعديل" and "حذف" descriptions, and that needs confirming. Its status label comes from TipsOutboxLogic.statusLabel, with the reject reason added only for a rejected tip. The header's send label should read "إرسال النصيحة" rather than the plain "إرسال"; I confirm what SwitchedScreenContent kind 27 renders. The header and the outbox row also get proper restart groups, so they recompose after a text change or a status update. Without that, the waits on new text could hang.